The event type for the joke list screen is called ListEvent3. That name says nothing about what the events are for, and it makes JokeListViewModel and its callers hard to read. The type should have a descriptive name tied to the joke list. Its variants and behaviour should stay the same.

JokeListViewModel.onAction takes a ListEvent3 and dispatches on its four variants: Initialize, Refresh, LoadMore and ItemClicked. Initialize sets up the state once, guarded by hasStarted. Refresh calls refreshFeed. LoadMore requests a page only when no request is in flight and hasMore is true. ItemClicked picks the item's img, or source_url if img is blank. None of this logic is wrong. The problem is only the name, which gives no hint that these events belong to the joke list. I'm renaming the interface to JokeListEvent and leaving its nested classes alone, so Initialize.title, ItemClicked.item and the singleton INSTANCE on LoadMore and Refresh keep working as they do now.

A rename doesn't compile in pieces, so every reference has to move at once. That includes DispatchAction5, which sends Refresh.INSTANCE. It includes JokeListRouteEffect, which builds Initialize. It also includes ReceiverFunctionAdapter, which casts to the event type before calling onAction. I still need to search the rest of the project for anything else that names ListEvent3. No new test is needed beyond the existing ones. A build plus a check that each of the four events still reaches its branch in onAction is enough.